The menu's background music outlives the screen. Rotating the device or otherwise closing the menu without Back leaves the old looping player running and audio focus held. Each start of the music also leaks the player the menu was created with. Pressing Back after another app has taken focus permanently crashes the menu instead of closing it. The music and focus should end with the menu however it goes away, and Back should always close it cleanly.

Right now `mp` starts as an unprepared `new MediaPlayer()`. `playClip` overwrites it with `MediaPlayer.create` without releasing the first one, so every menu leaks a player. If focus is refused, that unprepared player just sits there and is never released. There is no `onDestroy`, so a recreate keeps the old looping player and focus alive, and apart from the focus listener on a permanent loss, only the Back path in `onKeyDown` stops and releases anything. That path calls `mp.stop()` unguarded. When the focus listener has already released the player on a permanent loss, `stop` throws and Back fails.

My plan has four parts. `playClip` releases the previous player before creating the new one. The refused-focus branch releases the initial player. A new `onDestroy` releases `mp` and abandons focus. The `stop` in the Back handler goes inside a try/catch for `IllegalStateException`. I rely on `release` being harmless on an already-released player, which I think it is. That saves me from adding state flags to track whether Back, the listener or `onDestroy` got there first, and `abandonAudioFocus` after Back has already abandoned should also be harmless. The play button's catch must still cover a released player, since I expect `isPlaying` to throw there; I should check that handler.

The other music screens, `menu_sdk5`, `IAmDJDJ` and `MyMusic160`, need the same `onDestroy` and release-before-replace treatment. A test should recreate the menu and check three things: the first player ends in the END state, the first listener is the one abandoned, and the new player loops bgmusic. It should then deliver `AUDIOFOCUS_LOSS`, press Back, and assert the activity is finishing.